The prayer-time notification ignores the adhan sound the user picks in the alarm settings. Every prayer's visible notification comes out with the same sound, whether the user selected Madina, Makkah or another reciter, so changing the choice has no audible effect. The notification for each prayer should play the sound that is currently selected at the moment the alarm fires. If the user switches between two reciters between prayers, each notification should use the one chosen at that time. The Android O+ notification channel is where this must hold.

In MyAlarmService, each prayer branch (Fjr, duhur, asr, magreb, isha) calls sendNotification with its message text right away. Only after the branches does the code choose notifyObj.sound from the saved alarm index, with an out-of-range index falling back to a fixed resource. So the visible notification is posted before any sound is picked. sendNotification also always uses the single channel "my_channel_01". On O and later the channel decides the sound, and a channel keeps the sound it was first created with. That means even a correctly chosen sound would be dropped after the first post.

My plan is to have each branch only store its text in a local message, and then call sendNotification(message) once, after the sound has been chosen. sendNotification will build its channel id from "my_channel_01" plus the last path segment of notifyObj.sound, which is the raw resource id, so every distinct sound gets its own channel. I considered deleting and recreating one channel on each post, but that wipes any settings the user has made on the channel and tends to be fragile, so I prefer one channel per sound. Below O, setSound has to carry the sound. If none of the prayer names match, message stays null, and that path probably needs checking.

The test in PrayerTest fires all five prayers in turn and sets the alarm name through CommonUtility.setAlarmName, alternating index 2 and 3 (Madina, then Makkah, as the Alarm select orders them). For each prayer it finds the notification whose text matches that prayer's string. It then asserts that the notification's channel sound equals the android.resource URI of the "madina" or "makkah" raw resource. Because the sound alternates, the test proves that a channel created earlier does not keep the previous sound. It still checks that one notification is posted per prayer.